The armor element registers four emerald armor pieces through suppliers. Each supplier wraps the item-building chain in an explicit cast to Item, and the happy mask helmet does the same. These casts add clutter and extra parentheses. They also suggest the types have to be forced, which makes the registration code harder to read and copy. I'd like the casts gone while the suppliers still build the same items, with the same material, slot, names and creative tab, in the same order. In-game behaviour should not change.

Each of the four emerald suppliers builds an ItemArmor from the shared EMERALDARMOR material with the HEAD, CHEST, LEGS or FEET slot. It calls func_77655_b with a name, then setRegistryName with the same string, and then func_77637_a with mcreator_krosserCrafters.tab. In the emerald code, an (Item) cast sits between setRegistryName and func_77637_a. That splits the chain and needs an extra set of parentheses. The happy mask supplier casts the result of the whole chain to Item after func_77637_a. As far as I can tell, none of these casts is needed. ItemArmor is already an Item. The naming call and setRegistryName probably both return Item, so func_77637_a can be called on the result directly.

I'll drop the casts and leave each chain whole. The material, slot, names and tab all stay exactly as they are. I'm not going to pull the four near-identical emerald lines into a helper, even though the repetition invites it. This is meant as a readability cleanup, and a refactor would widen it. The happy mask element gets the same treatment so the two files stay consistent.

The main risk is my assumption about return types. If setRegistryName actually returns something other than Item here, func_77637_a won't resolve without the cast. Likewise, the lambda's result has to match what instance.items expects, which is probably a supplier of Item. I still need to check both. The compiler will catch either problem, so a clean build is the first check. After that, a test should confirm that the registered items keep their registry names and the krosserCrafters tab, and that the emerald pieces are still added as helmet, body, legs, boots.